When the user has saved their own channels and the channel list has not loaded (for example, offline before any channel list arrives), the news tabs built from those saved channels lack the channel URL and are not treated as the user's subscriptions. The saved channels should appear as the user's own tabs, just as subscribed channels do, on both the index news screen and the news screen opened from the index.

In the "获取频道" case, when the user-channel table has rows, each UserChannelModel is copied into a new channel bean. The copy carries the image URL, ad flag, show order and IsHtml, but it does not carry the channel URL and never sets IsDingYue. The tabs built from saved channels therefore lose their URL and are not marked as subscribed. addSub marks its channels as the user's own, and these beans are not marked the same way. The fix is to copy getChannelUrl and set IsDingYue to "true", so both paths give the same kind of bean. ActivityNewsFromIndex builds the same beans and needs the same fix, and it also lacks IsHtml.

The test should seed one saved channel and cut the network before any list loads. On ActivityNewsFromIndex it should expect exactly one tab named 时政. On IndexNewsActivity it should expect two tabs with 时政 second, so a fixed first tab probably comes before it.